ServiceHelper implements several interfaces, but its signatures use names that say nothing about what they do. `propagate` takes a `PyroMethod`. The transport factory takes a `PyroException` and reads fields such as `springId`, `result` and `cargo`. The message handler's argument is called `hora`. Rename these to describe their roles: an exception being propagated, an open-helper configuration producing an open helper, and a message payload. Readers and implementers should then be able to understand the contracts without guessing, and behaviour must not change.

Today `propagate` accepts a `PyroMethod` and simply throws it. `createTransport` builds a `ConfigurationImpl` from a `PyroException`. It casts `springId` to Context, `name` to String?, and `result` to DatabaseCallback, and passes `cargo` through. That object is clearly the configuration for a database open helper: a context, a name, a callback and a no-backup-directory flag. So I'm renaming the types and members to match what they mean. The argument becomes `PropagatedException`. The factory becomes `createOpenHelper(OpenHelperConfiguration)`, returning an `OpenHelper` built as `FrameworkOpenHelper` from `context`, `name`, `callback` and `useNoBackupDirectory`. Renaming the parameter locally instead would leave the interfaces' contracts just as obscure. These methods are overrides, so the interface declarations and the renamed types must change in step, along with every caller. Those sit in other files, and I still need to check them all.

In `handleMessage` and `onIgnored`, `hora` becomes `payload`, and the KDoc wording changes with it. The logic stays the same: it returns early when `type == 19`, and for values 6, 7 or 8 it casts the payload to `Throwable?`. A non-null non-Throwable payload therefore still throws ClassCastException. Tests should pin three things: `propagate` throws the very instance it is given, `createOpenHelper` passes all four configuration fields through unchanged, and `handleMessage` keeps its type-19 and cast behaviour.